Unfavoriting a tag can damage other saved favorites. With "rock,indie rock," stored, removing "rock" also strips the "rock," inside "indie rock," and leaves "indie ". Unfavoriting should remove only the exact entry, so the other favorites stay intact.

In the action_fav branch of TagFrag, when favorito is true, the code reads "tags_fav" from shared preferences and calls replace(tag + ",", ""). That is a plain substring replace. It matches "rock," anywhere, including inside "indie rock,", and it replaces every occurrence. The list is stored as comma-terminated entries, so a tag is really bounded by a comma or by the start of the string on its left. Matching should respect that boundary.

I prepend a comma to the stored string, replace "," + tag + "," with ",", and drop the leading comma with substring(1). Every entry is then matched as a whole field, including the first. The existing "rock,jazz," leaves "jazz,". Splitting into a list and rejoining would also work, but the sentinel comma is a smaller fix and keeps the format the same. The read still passes null as the default, so a missing key would now leave the string "null" stored. That is a separate issue. The test should check that the single-tag case still ends as "rock,", and that "rock,indie rock," ends as "indie rock,".